The landing page's feed items are built from a FeedItem model whose accessors are misnamed. The headline text goes into something called "url", the image address into "date", and the field that decides what a tap opens is called "rank". The model even carries a comment admitting that setUrl stores a summary. Anyone reading the landing page or the adapter has to translate every call in their head, and that invites bugs. Please make the names match what the values actually are. Behaviour must stay exactly the same: same labels, same images, and the same tap routing for news, trends, schedule events and videos.

Right now the landing page builds its horizontal list in refreshMenuState from four sections: news, trends, schedule events and videos. Each FeedItem gets an id, a numeric rank of 1 to 4, a title label, and a "url" that really holds the article title or designer name. It also gets a "date" that really holds the result of buildItemImageUrl, plus the premium flag where relevant. The featured cover item is built the same way with rank 2. The click listener branches on getRank(). Ranks 1 and 2 go to openListItem, 3 to openScheduleEvent, and 4 looks the video up again in the videos model. openListItem uses getRank() == 1 to decide between news and trends. The adapter reads getUrl() into the headline TextView and getDate() as the image URL it tags and loads.

Nothing is functionally broken. The problem is that the names lie. "rank" suggests ordering but is a content-type discriminator. "url" holds display text, and "date" holds an image address. FeedItem even documents that setUrl stores its argument as the url "whatever the parameter is called", and setTitle takes a parameter named headline. That mismatch is why the comments in this activity have to explain what the rank means.

I'll rename the fields and accessors in FeedItem to headline, imageUrl and type. Then I'll update every caller. That means the three list sections, the video section, the featured item, the click routing, openListItem, and the adapter's getView. The comments that mention "rank" become "type". I considered keeping the old accessors as deprecated aliases. With so few callers it only keeps the confusing vocabulary alive, so a clean rename is better. I also considered swapping the int for an enum. That would change more than naming and touch the comparisons, so I'm keeping the int and its 1–4 values as they are.

The main risk is a mismatched pair. For example, a setter renamed while the adapter still reads the old getter would put an image URL into a TextView or a headline into the image loader. I'll check that each set maps to the same getter as before: url becomes headline, date becomes imageUrl, and rank becomes type. The video item still passes true to buildItemImageUrl for a thumbnail. Schedule and video items still set no flag, so they stay non-premium by default. openListItem still treats any type other than 1 as trends, and the premium checks on isFlagged are left as they are.

Beyond this activity and the adapter, other places may construct or read FeedItem, such as other list screens or parsers. A project-wide search for getUrl, getDate, getRank and their setters on FeedItem still needs doing. The compiler will catch any I miss. Reflection-based or serialized uses keyed on the old field names would not be caught that way, so I'll look for those too.

A test should pin down the mapping end to end. Build items the way refreshMenuState does, then check the following:
- The adapter's headline view shows the title or designer.
- The image view's tag equals the built image URL.
- Types 1 through 4 still route to news, trends, schedule event and video respectively.
- A flagged news or trends item still triggers the premium dialog for a non-premium user.